When an app install fails, the install-failure handler in InstallObserver crashes if the install queue is empty or the install service is missing. It reads the first queued entry's name before checking that an entry exists. A failed install should still send its "installfail" broadcasts to the detail and my-games screens without crashing, and include the app name whenever one is available.

In the failure branch I build two intents, intentDetal and intentMygame, and put "installfail" and "pkgName" on both. Right after each intent's "pkgName", I call InstallService.getInstance().installList.get(0).name for that one. Only after that comes the guard that checks the instance is non-null, the list is non-null and its size is above zero. The name lookups run before that guard, so an empty installList throws an index error, and a missing service or a null list throws a null pointer exception. The unconditional isinstallFinjish=true after the block has the same problem with a null instance. The crash stops the broadcasts from going out at all.

The simplest fix is to move the two name puts inside the existing guard, next to the logging, installFailRemoData, the removal of entry zero and the handler message. I also want isinstallFinjish set only when the instance exists. The broadcasts then still go out in every case, just without "name" when the queue is empty, so the receivers probably need checking for how they handle a missing name. Folding everything into one early return would drop the broadcasts, which I don't want. TvLauncherActivity.getInstance() inside the guard may also be null, and that still needs a look. A test should fire a failure with an empty queue and check that no exception is thrown and both broadcasts carry "installfail" and "pkgName". With one entry queued, both should carry its name.